In the generation result card, the prompt text and everything rendered after it fall outside the column and row that hold the result label. They should sit inside that same group, so the card lays out as one nested block instead of loose siblings.

Right after the label text in GenerationResultContent, the composable emits two composer.q(true) calls. Those close the column and then the row. So the customPrompt text, plus the conditional groups after it that end with the final composer.q(false), get emitted at the outer level. The label is chosen by checking customPrompt first, then templateKey, then falling back to the initial-action string, and the prompt line is meant to be its companion. It belongs in the same column.

The fix is to move the two closing calls, with a comment, to the very end, after the final composer.q(false) and before returning y6.w_2.a. The groups still balance, because I'm moving the closes, not adding or removing them. Some of the calls between the label and the end may depend on parent scope, such as modifiers or weights, so they still need a look. A test should check that the prompt text is a descendant of the label's column, both when customPrompt is blank and when it is not.